The TCP connect request in Connect, and the other places that turn objects into JSON, go through a singleton named FamilyBgManager and rely on a project-local @JsonName annotation for wire field names. The name says nothing about JSON, and the field-name annotation is not the standard Gson one. JSON handling should go through a clearly named JSON utility, with field names declared in the usual Gson way. The connect payload must keep the same keys (app_version, system_type, device_id, auth_key, token and so on) so the server still accepts it.

Today the connect request builder fills in the fields, builds a sorted map, and appends the secret key before hashing to produce token. It then serializes itself with FamilyBgManager.getInstance().toJson(req). Each public field except platform carries @JsonName with its snake_case key. The same FamilyBgManager toJson/fromJson singleton is used elsewhere too: for request-param logging in HttpUtils and ApiParams, for refresh-data logging in ApiRequest, for extra_attachments in ClothModel, and for reading the stored login-interval pop in HealthModeChecker. The naming hides what the object does.

I'll point every caller at a JsonUtils singleton with the same getInstance().toJson/fromJson shape. That makes the switch a rename at each call site and not a change of behavior. In Connect I'll replace @JsonName with Gson's @SerializedName and keep exactly the same string on each field. ClothModel likewise moves to Gson's own TypeToken. The catch is that @SerializedName only takes effect if JsonUtils really goes through Gson's field naming. If it uses some other naming policy, keys such as appVersion would leak out unrenamed, so I need to check how JsonUtils builds its serializer. The platform field has no annotation today and should keep its plain name. system_version is already snake_case in Java. The token hash is computed from the map before serialization, so it shouldn't be affected.

Other files that import FamilyBgManager, JsonName or the local TypeToken still need a sweep. Until then the build probably breaks where the old classes are dropped. A test should serialize a filled Connect and assert the exact key set and values, including token. Another should round-trip a List of ExtraAttachments through ClothModel to confirm the generic TypeToken still resolves the element type.